On the home screen, when the item count becomes a multiple of three, the separate resource row keeps whatever visibility it had before, so stale items can stay visible. It should be hidden then. Also, the permission dialog is set up but never appears.

In the observer that fills the home grid, I take `it.size % 3` and only touch `mBinding.llResource` when `mod > 0`. In that branch, the last `mod` items go into the resource row, or the row is set to GONE when the sublist is empty. When `mod` is zero nothing assigns visibility, so a row made visible by an earlier emission with leftover items stays on screen. The existing comment even says so. I add an else branch that sets the row to GONE and update the comment to match. I don't reset visibility before the branch, because that would briefly hide and reshow the row on every emission.

Separately, the method that builds `myDialogFragment` and attaches its listener never calls show, so the user never sees it. I show it on `childFragmentManager` with the tag "permissionDialog". A test should check that the row is GONE when the count goes from four to three, and that the dialog is shown.